When the phone is rotated while a popup built on ConvertDialogFragment is open, the popup comes back after the activity is recreated, but it no longer behaves correctly. Its style and window settings are lost, and tapping its close button does nothing, so the user is stuck with a dialog they cannot dismiss. After a rotation the popup should either work as before or go away cleanly. It should never be left on screen, broken.

Right now ConvertDialogFragment keeps its configuration in plain fields: style, theme, cancelable, noDim, gravity, width, height, animStyle, layoutResId and adjustResize. These are probably set through builder-style setters before the dialog is shown. onCreate turns style into setStyle, mapping 0 to STYLE_NO_TITLE, and onStart applies the window settings. After recreation the FragmentManager rebuilds the fragment through its no-arg constructor, so every field goes back to its default. That includes layoutResId, which means the layout and look are gone. The convertListener, which is presumably what wires up the close button, is also gone because it is an object reference that cannot be saved.

I'll write the plain values into the bundle in onSaveInstanceState and read them back in onCreate before setStyle runs. Each key falls back to the current field value. I'm not using fragment arguments because the setters mutate fields after construction and callers already use them that way. The listener can't be persisted, so I won't try to rebind it. In onStart, if convertListener is null, I'll call dismissAllowingStateLoss and return before any window work. I use the state-loss variant because onStart can run around state transitions, and a commit failure there would crash. I should still check that nothing legitimately shows the dialog without a listener, because that case would now dismiss at once.

The test should show the notice, then the follow-up popup. It should recreate NewMainActivity and wait until the restored ConvertDialogFragment is showing. Then it clicks the close button and asserts the fragment is gone from the FragmentManager.